The course study page no longer builds against the course module's shared helpers. The "continue studying" card passes the lesson's resume position as the wrong numeric type, and the resume-time check on the course detail's load state no longer matches how that state is read. Other course pages are being aligned the same way. The study page should compile again and behave exactly as before.

Today the continue card's click handler opens the recommended lesson with the context, the courseId, the lessonId as a string and `recommendLesson.viewNode ?: 0`, an Int. The lesson-opening helper now takes a Long position, so I convert the whole fallback expression with `(recommendLesson.viewNode ?: 0).toLong()`. That keeps a null viewNode starting at 0. It mirrors `lesson.viewNode.toLong()` in LessonVH. The click tracking and `cardTrack` calls stay untouched.

In `onResume`, `viewModel.courseDetail.isLoadSuccess` is read as a property, but the load state now exposes it as a function. PracticeResultActivity gets the same fix. The logic stays the same: onCreate never loads the detail, the first resume fetches it, and later resumes refetch only after a failed load. A test should pin that retry-on-failure rule, and check that a recommended lesson with a null viewNode opens at position 0.